The video wallpaper's player wrapper is written against an old ExoPlayer API. It uses the static player factory, the simple player class, extractor media sources, the event-listener interface and the old prepare/stop signatures, and none of these exist in the ExoPlayer release the project is moving to. The wrapper has to compile and behave the same on the newer library. Files must still loop when looping is on, play() must still start from a freshly set source, and pause() must still drop the source and position so that playback resumes only through play().

Today initPlayer builds a DefaultBandwidthMeter and shares it between a DefaultDataSourceFactory (with a user agent built by Util.getUserAgent under the name "ForegroundPaper") and an AdaptiveTrackSelection.Factory. It then creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. buildMediaSource wraps the file path in an ExtractorMediaSource and, when isLooping() is true, in a LoopingMediaSource with Integer.MAX_VALUE repeats. play() calls the three-argument prepare with the source, and pause() calls stop(true). In the newer ExoPlayer every one of these entry points is gone or deprecated, so the class won't build against the upgraded dependency.

The cleanest route is to use the modern equivalents directly. ExoPlayer.Builder(context).build() replaces the factory and the explicit track selector. The builder's defaults already provide a bandwidth meter and an adaptive track selector, and for local progressive files adaptive selection barely matters anyway. DefaultDataSource.Factory(context) replaces the old data source factory. I'm dropping the custom user agent, which probably doesn't matter for local file paths, but if any path is an HTTP URL the default agent would now be sent. I could keep the old classes through deprecated shims where they still exist, but that only postpones the work, and ExoPlayerFactory and the stop(boolean) overload are already removed.

ExtractorMediaSource becomes ProgressiveMediaSource, and its factory now takes a MediaItem, so I wrap Uri.parse(filePath) with MediaItem.fromUri. I'm keeping LoopingMediaSource rather than switching to the player's repeat mode. That preserves the existing rule that a change to looping after setSrcPath has no effect until the source is set again. Repeat mode would apply right away, which is a different behaviour. LoopingMediaSource is deprecated but still present, and I'll need to check that this holds in the exact version being pulled in.

For play(), the old prepare(source, false, false) maps to setMediaSource(mediaSource) followed by the no-argument prepare(), then setPlayWhenReady(true) as before. For pause(), stop(true) used to reset position and drop the source. The new stop() no longer resets, so I follow it with clearMediaItems() to keep the contract that play() must re-prepare. That matches the existing comment in play(). One edge case is a call to play() before any source is set. That used to pass a null source to prepare, and now it passes null to setMediaSource. It still needs a look whether that path can happen.

The listener type changes as well. addListener now takes Player.Listener instead of Player.EventListener, so VideoListener has to implement Player.Listener. Its callbacks that keep the video muted need checking against the new interface's method names. Any other caller of addListener, or of the exoPlayer field's SimpleExoPlayer-specific methods (volume, video surface on the TextureView), needs a look too. ExoPlayer now exposes most of them, but the rest of the class should be compiled and reviewed.

A test should pin down a few things. With looping on, playback wraps at the end of the file. After pause() and then play(), playback restarts from the beginning with the source re-prepared. The listener still receives the loading and ready state changes that keep the video muted.